When a vehicle is in deep sleep but still has remote door control, tapping the remote lock button still goes through to the lock action. Instead, the tap should show why remote lock is unavailable and send nothing, leaving the lock state unchanged.

Today the round button's own click handler checks only `interactionEnabled`. When it is true, the tap goes to `clickListener`; otherwise it runs `onClickedWhenDisabled`. For a vehicle in deep sleep, the bindings mark the button unavailable through its activated state. The class comment does not mention that state. The click path never looks at that state, so an unavailable button still reaches the listener. I will make the listener require both `interactionEnabled` and `isActivated`. Any other tap falls through to `onClickedWhenDisabled`. I prefer reading the state the bindings already maintain over having them also flip `interactionEnabled` for unavailability, because that would mix two separate reasons into one flag. I will update the class comment to describe the new rule.

If `onClickedWhenDisabled` is null, a tap on an inactive button now does nothing at all. I still need to check that the lock button's bindings set a disabled action that shows the reason. I also need to check that every caller sets activated to true when the action is available; otherwise those buttons would stop working. A test should add a deep-sleep copy of the first vehicle that keeps remote door control. It should click the lock button and expect the dialog "Remote lock is unavailable: DeepSleepMode.", with the label still "Unlocked".